The remote-control screen currently draws its 120-square QR code through a different helper than the channel screen uses for its code image. Both screens should draw codes through the same shared helper, so the codes render consistently and there is one rendering path to maintain.

In the running state of the remote screen, ComposeScreenLambda2 calls QrCodes.qrCode with running.qrContent, a size of 120.0F, a null modifier and the usual composer and flag arguments (0, 4). The comment says the code appears only together with the address. The channel screen draws its code through z85.f with the same argument shape (66.0F there). That call has already been redirected there, from ChannelDao2.codeImage. Having two entry points for the same drawing risks the two screens diverging, so I am consolidating on z85.f. The name is unclear, but its signature matches exactly.

I keep the size, null modifier, the 0 and 4 flags and the start/end replace-group structure unchanged, so only the callee differs. After this, I should check whether QrCodes.qrCode has any remaining callers. A test or screenshot check should confirm that the QR code still renders at 120 and still appears only in the running state, next to the scan hint and the address.